Robolectric screen tests in the supervisor module start activities through the shared static start helper, and nothing closes those screens when a test ends. An activity can stay alive after logout and go on touching the database or other global state, which can break later tests. Every screen a test opens should be closed in teardown, before logout, so tests stay isolated.

Right now RelocationTest calls the static SweScreens.start to bring up RelocationActivity. Its tearDown only calls SweScreens.logOut, so as far as I can tell from this class the activity is never driven to destroy. In Robolectric the activity, its adapters and any loaders it started probably outlive the test and can still run against state the next test sets up. I could fix this test alone with an explicit finish in tearDown. But the same pattern runs through TerritoryTest, RequestRepairsTest, WebModulesTest and the new EventsMapTest. So each test class gets its own OpenScreens instance. Its start method takes the same class and Intent as the static helper and keeps track of what it opened. closeAll runs in tearDown before logOut, so screens shut down while the session still exists. In WebModulesTest it also runs after the HTTP server stops.

The static start import goes away. logIn stays a static import, and SweScreens stays imported for findList, rows and logOut. Order in teardown matters: closing after logout could make an activity's onDestroy touch a closed database. closeAll also has to cope with a test that failed before opening anything. What a test should pin down is that assertions still see the same rows, and that after teardown no screen from one test can reach the next.